The goods rows in the stock report list don't come up right. The adapter looks up its title, brand and model text views by ids that don't match the row layout it inflates. Each row should show its quantity, brand and model, so stock can be read and entered.

Right now `SimpleGoodsAdapter` builds a `SimpleGoodsViewHolder` with three lookups. `titleView` comes from `ViewIds.titleText`, `dateView` from `ViewIds.goodsBrandText` and `amountView` from `ViewIds.goodsModelText`. It then writes `getBrand()` into `dateView` and `getModel()` into `amountView`. Those ids probably aren't in the inflated row, which uses `row_quantity`, `row_brand` and `row_model`. If so, `findViewById` returns null and the first `setText` fails. Other screens' ids are being brought in line with the layouts too, such as `tabContainer` becoming `toolbarLayout`, so the old names may be going away altogether.

The smallest fix is to point the three lookups at the row ids and leave the holder's fields as they are. `titleView` then holds the quantity, `dateView` the brand and `amountView` the model. The field names become misleading, but renaming them would touch every caller of the holder, so that can wait. I still need to check where `titleView` gets its text, so that the quantity reaches it. A test should open the report, lay out the list, and check that a row's `row_brand` and `row_model` text equal the item's brand and model.